When the Google sign-in coroutine in AuthViewModel is cancelled, for example because the screen or ViewModel goes away mid-login, the cancellation gets swallowed as a sign-in failure. It is logged as an error and a German failure message lands in errorState. Cancellation should propagate normally instead of being reported to the user as a failed login.

The Google sign-in block calls Supabase with the ID token and the raw nonce inside a try that catches Exception. The handler logs under the "GoogleSignIn" tag and writes "Google Anmeldung fehlgeschlagen: " plus the localized or plain message into viewModel.errorState. CancellationException is a subclass of Exception, so a cancelled coroutine lands in the same handler. That breaks structured concurrency: the coroutine keeps running past cancellation and writes state after the user has left.

The smallest fix is to rethrow CancellationException at the start of the existing catch and keep every other path unchanged. Adding a separate catch clause for it would also work, but a one-line guard keeps the handler in one place. I need to import kotlinx.coroutines.CancellationException. Other catch-Exception blocks in this file probably need the same guard, and I still need to check them. A test should cancel the sign-in job during the Supabase call and assert that errorState is left unchanged. It should also confirm that an ordinary exception still sets the error message.